The option picker dialog's class comment repeats the whole table of option types, review-list "All" entries and extras that already lives in loadOptions, so the two can drift apart. Also, initData quietly accepts a missing arguments bundle and carries on with default values, which hides a caller that forgot its arguments. I want a short comment that points to loadOptions, and a dialog opened without arguments to fail at once.

Right now the class comment lists every option_type code, the parent-id and reference-id rules, and the "All" entry behaviour for activity type 1007. All of that is a copy of what loadOptions decides, and it goes stale whenever a list is added. I'm replacing it with one sentence: the dialog picks one item of the list that option_type names (see loadOptions) and hands it back as onRecyclerItemClick(option_type, item). The detail belongs next to the code that implements it. This matches the wider cleanup, where helper comments and repeated code are being trimmed in other classes too.

In initData, the null check on extra means a dialog started without arguments keeps optionType at its default and still calls loadOptions. That hides the mistake instead of showing it. Every real use needs an option type, so I'm dropping the guard and reading the four extras directly. A missing bundle then throws in initData rather than loading some unintended list. Before I do this, I still need to check every place that opens this dialog and confirm it sets arguments, and check how BaseDialogFragment passes the bundle into initData. A test should open the dialog with each option type and confirm the same items and "All" entries appear as before.